Lambda-typed parameters and fields in VariantHolder still use the project's own function abstractions, SuspendFunction2, Reader2 and LambdaBase, while the classes that get passed in now extend Kotlin's standard Lambda and implement Function1 or Function2. The constructor taking a serializer factory, visitTree, visitPath and the cached factory call should accept and invoke the standard Kotlin function types. Callers can then hand over ordinary Kotlin lambdas without casts failing, and the codebase stays on one set of function interfaces.

VariantHolder is a multi-purpose holder keyed by kind. With kind 4 it stores a serializer factory in primary, casting it to LambdaBase. Later the factory is cast back to SuspendFunction2 and invoked with the KClass and type list. A thrown exception is wrapped with ResultKt.createFailure and cached like a success. visitTree and visitPath take a Reader2 visitor and call invoke on each node. The lambda classes that reach these methods, such as LambdaAction, ComposableLambda and MultiLambda, are moving from LambdaBase plus Reader2 or SuspendFunction2 to kotlin.jvm.internal.Lambda plus Function1 or Function2. Once they move, the old casts here would throw ClassCastException.

The simplest fix is to swap types: SuspendFunction2 becomes Function2, Reader2 becomes Function1 and LambdaBase becomes Lambda. I keep the cast to Lambda in the constructor, because the other files follow the same pattern, for example MultiLambda's (Lambda) casts. It does mean a Function2 that is not a Lambda subclass still fails at construction. Widening the field to Object would avoid that, but I'd rather stay consistent. Failure caching and the pre-order recursion in visitTree stay as they are, stack-depth limit included.

Other callers still need a look. Anything else that passes a Reader2 or SuspendFunction2 into these methods, or relies on the old Unit type, has to move too. A test should build a kind-4 holder from a Kotlin two-argument lambda and check that it produces the serializer. It should also check that a throwing factory yields the same cached failure on the second call. For visitTree, a test should confirm that a Function1 visitor sees nodes in pre-order.